The video-cache encryption switch is reached through a class and methods with unreadable names (`u3c2c.㷱().ᝫ()` and `u3c2c.㷱().㷱(...)`). Nobody reading the player, application startup or config code can tell what these calls do. I want the switch to have self-describing names so the encrypted-playback path is easy to follow and maintain.

Right now `EncryptedMediaDataSource` asks `u3c2c.㷱().ᝫ()` whether cached video is encrypted. It does this in `readAt`, before it handles the pending header byte, and in `getSize`, before forcing a first read to learn the header length. `CorePlayer` uses the same call to choose between the encrypted source and plain playback. `BaseApplication.onCreate` and `ConfigManager` set the flag through `㷱(boolean)`, and `ConfigManager` reads it from the `video_bytes` field, defaulting to true. It is one singleton holding a boolean, with one getter and one setter, and the names hide that.

I'm renaming the class to `VideoEncryptConfig`, with `getInstance()`, `isEncrypted()` and `setEncrypted(boolean)`. I prefer this to adding a wrapper, because a wrapper would leave the unclear names in place as a second path to the flag. The behaviour must not change: the same conditions, the same header skipping, the same startup default. The videocache class itself and every call site have to move together, and remaining references elsewhere still need a search. A test should check that the getter returns what the setter stored, and that `getSize` excludes the header only when the flag is on.